Some in-app web pages open the wrong address or show no title. A push notification that targets a web page, or a page's daily-question link, should load exactly the page it names, show its title in the header and, where sharing applies, the share button. Today the page reads its extras differently whenever a second string extra happens to be present, so the wrong value can become the address and the title is dropped.

In HtmlActivity, onCreate reads the type from key_integer, the address from key_string and the title from key_string_one. But if the intent also has key_string_two, it switches to another scheme: the key_string value becomes a share description, the address comes from key_string_two, and the title is set to null. That second scheme was meant for share pages. Any other caller that adds key_string_two for its own reasons loses its title and may load the wrong address. This is probably what hits the push-opened and daily-question pages. Deciding the meaning of the extras from whether one of them exists is fragile, so I would rather drop the second scheme than add more rules to tell the two apart.

So the description field goes away, and key_string and key_string_one always mean address and title. In btnClickEvent, share content falls back to an empty string when the page's JS gives none, so a share without JS content now carries no text. Any helper that built the old form, such as goHtmlAndShareActivity, still needs a look and should pass its address and title the normal way. The tests should check two things. A push with a web target should load its targetUrl, show its title in tv_header_title and make ibtn_sure visible. Following mobile://quickQuestions from the tasks page should open the question URL titled 每日一题.